In MegaSentry, the private method that fires the electric ball from the mouth, or a piece of junk from the current missile launcher, is called clearMask. The name does not say what the method does, which misleads anyone reading the attack cycle. It should be renamed so that its name says it fires. The firing behaviour must stay exactly as it is.

The method's own doc comment says it fires the electric ball from the mouth or, once that has fired, a piece of junk from the current missile launcher. The body starts with the mouth recoil tween when hasFired is false, and later it spawns smoke with a kill event. None of that has anything to do with a mask, so the name clearMask is unclear and works against the comment. The only callers I have to update are the two in handleEvent: the first mouth shot when cooldownTimer reaches zero, and the launcher shot before usingBackLauncher is toggled.

I'm choosing fire because it matches the doc comment and how it is called. I'll also update the trailing end-of-method comment so it does not keep the old name. The method is private, so nothing outside this class can refer to it, though a quick project search for clearMask is still worth doing. Nothing about behaviour changes, so the only thing to confirm is that the class compiles and the firing sequence stays the same.